Tapping Currency in the home screen's unit converters opens the plain unit converter, which converts at the seeded placeholder rates (all 1), so the results are wrong. That item should open the Currency calculator instead, which fetches real rates, and a test should keep it that way.

Today ItemClickAction handles kind 7, the home's unit converter items, by always navigating to /unit_converter/{para} filled with the UnitModel's abbr. The Currency category is just another unit model, so it lands in the generic converter. That converter knows nothing about fetching rates and uses the seeded placeholders. The fix lives in that one branch. When the abbr is "Currency", I fill /finance/{para} with it instead, which routes to the finance Currency calculator. I prefer this to giving the converter its own rate-fetching, because the finance calculator already fetches rates. Every other category keeps the unit converter route. I also update the KDoc to mention the exception.

In HomeScreenTest I go back from the Age calculator and scroll the list to index 15. "Currency" probably appears more than once on the home screen, likely also under finance. So I pick the node whose top lies below the "Unit Converters" header and click it by semantics id. The test then asserts that the entry's route is /finance/{para} and that its para is "Currency".